The single-line flow layout misbehaves once it is given real sizes. With an exact width and height it measures nothing and shows no children at all. Its measured height counts the vertical padding twice on top of the exact height, and its measured width leaves out the horizontal padding. When children overflow and the "More" child takes over, the row can come out wrong. It may drop too much width, misplace the row when right-aligned, or lose "More" on a later measure pass. The row should fill exactly the size it was given, with the overflow folded into "More", on every pass.

The variable names in onMeasure are crossed. sizeWidth and sizeHeight hold the spec modes, and modeWidth holds the spec width minus horizontal padding. The real flaw is the guard around the measuring loop. Children are only measured and collected into mLineViews when at least one dimension is not EXACTLY. When both are exact, the else branch just copies the sizes, mLineViews stays empty, and onLayout places nothing. A layout with fixed width and height in XML therefore shows a blank strip.

I will run the loop whenever there are children, and afterwards let the exact case override the computed size. I considered keeping the two branches and measuring inside the exact branch as well. That would duplicate the whole overflow and "More" logic, so measuring unconditionally and deciding the reported size afterwards is simpler. The exact height becomes the plain spec size, because sizeheight currently adds top and bottom padding to an exact height that already includes them. The width works the other way round. width starts as modeWidth, which has the horizontal padding taken out, so setMeasuredDimension has to add getPaddingLeft and getPaddingRight back. With a 300 exact width and padding 10, the reported width is then 300 and not 280.

Running the loop more often exposes problems in the overflow path. When dropping the previous child is still not enough, lineWidth also loses tmpWidth3 plus lp's left and right margins. tmpWidth3 probably already includes margins, so this subtracts them twice; I will subtract tmpWidth3 alone. In the right-align branch, lp is reassigned to the first child's params to push the row right. Any later use of lp then sees the wrong child's margins. I will give the first child its own params variable. The surplus also goes into the first child's left margin, but lineWidth is not updated, so the closing alignment at the end of the row could add the surplus again. Adding surplusMargin to lineWidth marks the line as full.

Two smaller points follow. tmpWidth2 is reset from tmpWidth3 for i <= 1, on the theory that tmpWidth3 is still 0 for both of the first two children. That only holds for the first child. At the second child, the reset can throw away width the removal logic needs, so I will reset only when i == 0. Once "More" is appended to viewList, countMore is never set. A later measure pass therefore does not treat "More" as standing for the removed children and may not lay it out. Setting countMore = true there keeps it on the row across passes.

The overflow path calls removeViewAt during measurement, so a second measure sees fewer children. The row must settle after the first removal instead of dropping more on each pass. Exact versus AT_MOST height matters too: with AT_MOST the height should still come from the children plus padding.

A test should add three 100-wide children and a 60-wide child tagged "More", with padding 10. It measures twice at exactly 300 by 60 and then lays out. It should find three children left, a 300 by 60 measured size, and the last child's right edge at 290. A right-aligned row measured at exactly 280 wide with an AT_MOST height should start its first child at 20 and end "More" at 280. That checks the surplus goes into the first child's margin only once.